The native ad placement values (position, side padding, top/bottom padding) are stored and passed under misleading names like "load attempts", "retry delay" and "timeout". Anyone reading or calling this code is misled about what they control. The names should describe what the values actually mean.

When NativeAdController sizes the native view, it subtracts `retryDelay` scaled against 750 from the screen width. It derives the vertical margin from `timeoutMs` scaled against 1334. It anchors the view to the bottom when `loadAttempts` is 0. So these three ints are a location flag and two paddings in a 750×1334 design space, not retry settings. The caller `showNativeAdThrottled`/`showNativeAd` passes them as attempts, delay and timeout, so the wrong meaning spreads to callers too.

I'll rename the fields in BannerAdController to `nativeLocation`, `nativeLeftRightPadding` and `nativeTopBottomPadding`. I'll also rename the parameters of both AdManager methods. `showNativeAd` writes through `AdRegistry` while the controller reads `BannerAdController`, so I need to confirm they are probably the same holder and update both uses. Behaviour must stay identical. The test that expects 8 in the left/right padding should keep pinning that value under its new name.